Three small robustness problems in our Kotlin Android helpers need fixing. Uploading a content Uri as a multipart body leaves the input stream open after each write, and retries make it worse. parseBoolean does not return the given default when it gets null. Reading the phone book can crash when phone number formatting gives no result. Each should behave predictably, without leaks or crashes.

In `Uri.asMultipart`, `writeTo` opens a new input stream from the `ContentResolver` on every write and passes its `source()` to `sink.writeAll`, but nothing closes that source. The comment already says retries read the content again, so every attempt leaks another descriptor. Wrapping the source in `use` closes it when writing ends, including when `writeAll` throws. Opening the stream lazily inside `writeTo` stays as it is. In `parseBoolean`, a null `data` goes to `toString()`, which gives the string "null", and the caller's `defaultData` is probably never used for null. An early return of `defaultData` for null makes the intent clear. The empty-string case keeps giving false, as the comment says.

In `getPhoneBookList`, `PhoneNumberUtils.formatNumber(number, country)` can return null when it cannot format the number, and the chained `replace` then crashes. I'll fall back to the raw column string and use safe calls. The column itself may be null, so `phone` can end up null in the map. Callers probably already handle a missing value, but that still needs checking. Tests should check that `parseBoolean(null, true)` returns true and that a number that cannot be formatted keeps its raw digits.